Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the misleading alias `JsonErrors`. The alias is also used for `DEFAULT_CONSTRUCTOR_MARKER`, which is not an error helper, so it hides where these members come from. Every adapter should refer to `Util` by its real name.

Right now each adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. The alias covers `unexpectedNull` calls, where the name is at least plausible. It also covers `DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` when looking up the synthetic defaults constructor, and that has nothing to do with errors. In this adapter the alias only shows up in the constructor lookup, where the name is plainly wrong. The import and the reference go back to `Util`, and nothing else about how the constructor is looked up and cached changes.

I could give it a better alias, but that still hides the real class, and no other import seems to clash with the name `Util`. The same alias is spread across every adapter: the session, sub-genre, Widevine, service entity, resume and cancel-info adapters. All of them need the same edit, and I should search the project for any leftover `JsonErrors` references so none are missed. Behaviour stays the same. A compile plus the existing adapter round-trip tests, including the missing-key default path and the null-rejection path, should cover it.